The DRM, SNS and TSS client builders and clients refer to the HMS common internal types by unclear short names such as a_2, e, i and o. That makes the code hard to read and keeps it from compiling against the readable HMS common API. They should use the descriptive type names.

Right now DrmClientBuilder extends a_2<DrmHmsClient, DrmOptions>. Its buildClient takes an i for client settings, an e.c for callbacks and an e.a_2 for the failure listener, and passes all four arguments unchanged to DrmHmsClient. The names are unclear, and anyone reading the builder has to guess what each one is. The builder has no logic of its own, so the job is purely a type rename. I'll switch to AbstractClientBuilder, ClientSettings, ClientConnection.ConnectionCallbacks and ClientConnection.OnConnectionFailedListener, and keep the parameter names and the pass-through body as they are.

The builder's signature has to match DrmHmsClient's constructor, so that class must change along with it. Its base moves from o to HmsClient. The same change goes through the SNS and TSS builders and clients, and through the DRM AbstractTaskApiCall, which uses y and z and becomes ResponseHeader and TaskApiCall. Subclasses of AbstractTaskApiCall override newResponse, so they probably need the new parameter type too, and I need to check them. The real test is a clean compile. Beyond that, a simple check that buildClient returns a DrmHmsClient built from its arguments is enough.